Several places in the app, including the command help text in TextReport and the device naming, recognizer output cleanup and script file handling elsewhere, rely on a homegrown string helper for trimming, splitting, blank checks and similar. The wanted outcome is that they all use the standard Kotlin text library routines instead, with behaviour left the same.

In TextReport, kind 7 takes a CommandRule, trims its phrase through app.text.StringSearch.trim and passes the result to CommandHelp.quote along with the text. StringSearch, and in other places StringUtils, duplicate what kotlin.text.StringsKt already offers. Keeping two copies means two places to fix and risks small differences between them. So in this file I swap the import for kotlin.text.StringsKt and call StringsKt.trim(rule.phrase).toString(). trim returns a CharSequence, so the toString call stays.

The same swap has to happen in every other caller. StringsKt's Java entry points carry extra parameters that the helper hid. split needs the ignoreCase flag and limit passed explicitly as false and 0. containsChar becomes contains with ignoreCase false. Once no callers remain, StringSearch and StringUtils can probably go, but that still needs a look. A test should confirm that kind 7 quotes a phrase with surrounding spaces in its trimmed form.